The two OK listeners for adding a price band, one for the ranged band and one for the flat-cost band, each repeat the same try/catch: add the band, redraw the table, or else show the "attenzione" warning for an invalid or missing value. Any fix to one has to be made in the other too. I want a single definition of that add-or-warn behaviour, with no visible change for the user.

Right now AddLevelListener.onClick builds a PriceBand from three edit texts. AddSimpleLevelListener.onClick builds one from the cost field alone. Both then call fasceManager.add and refreshView and return early. A ParametroNonValidoException becomes its formatted message, and a NessunParametroException becomes inserisci_tutti_parametri. That message goes to showWarning, which only builds the "attenzione" AlertDialog. The two listeners differ only in how the band is built, so the handling is duplicated.

I'll widen showWarning into a top-level function that takes the fragment and a lambda that makes the band. The read calls can throw, so they have to run inside the try. That is why it takes a lambda and not a ready-made PriceBand. The function adds the band and redraws, or falls through to the dialog. A base class for the listeners would also work, but a function keeps each listener's onClick to a single expression. The simple listener then no longer needs its exception imports or R, only the new import. A test should check that valid input adds exactly one band and refreshes. It should also check that an empty field or an invalid value adds nothing and shows the matching message, for both listeners.